In SettingActivity, the method names say nothing about what the methods do. The one that builds the logout confirmation dialog is called initPackageNames. The one that clears stored login state and closes the screen is called initViews. The one that wires the back button is called checkPerfectInfo. The same generic names are reused with different meanings across several activities, so reading or changing the settings logout flow is error-prone. Each method should have a name that describes what it does, and behaviour should stay exactly the same.

In SettingActivity, onCreate calls loadData and initData, then checkPerfectInfo, which only sets the back button's click listener. The logout item's click handler checks isLoggedIn. If it is true, it calls initPackageNames, which shows a MessageDialog asking "确认退出登录？". Otherwise it calls goToLogin. initViews resets the stored prefs such as uid and isLogin and then calls finish. None of these names match their bodies, and the same names mean unrelated things in MessageListActivity, MessageDetailActivity, UserForgetPswActivity and ClipingImageActivity. That is the root of the confusion.

I'll rename them to initListeners, showLogoutDialog and logout. I'll keep the existing visibility and modifiers: public for the dialog, final package-private for logout, private for the listener setup. The reason is that something outside the lines I'm editing may still call them, probably the dialog's confirm callback calling initViews. I need to check every call site, including any helper or listener classes, so that nothing still points at the old names and the build still compiles. The other activities get the same treatment with their own descriptive names. There is no behavioural change, so a test only needs to confirm two things: the logout item still shows the dialog when logged in and opens login otherwise, and confirming the dialog still clears the prefs and finishes the screen.